The graph screen cannot be brought up. Its layout, graph_base, is inflated through data binding, but the binding mapper has no entry for it, so the screen never gets a binding with its container, its toolbar with the function list, and its graph view. Plotting, zooming and the function list all depend on that screen existing. The graph screen should open like any other screen, with its toolbar and graph view reachable from its binding, so the graph feature can be used.

The mapper switches on the layout id. For each layout it checks that the root's tag reads "layout/<name>_0", collects the views with W.i.N0 (what that name means is unclear), and builds the matching binding class from them. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. There is no case for R.layout.graph_base, so the graph screen cannot get its binding. That is the whole cause.

I'll add a graph_base case that follows the same pattern as its neighbours and asks W.i.N0 for four views. Unlike graph_tray, which passes null for includes, this layout includes its toolbar as a separate layout. So I pass GraphBinding.sIncludes together with GraphBinding.sViewsWithIds. I then cast slot 1 to RelativeLayout, slot 2 to ToolbarListBinding and slot 3 to GraphView. That means importing GraphBinding, ToolbarListBinding and GraphView. Writing a one-off inflation in the fragment is the other option, but it would skip the tag check and split the screen's view lookup away from every other screen's, so I stay with the mapper.

Other things still need a look. The GraphBinding constructor and its static tables have to match these slot positions and casts. The controller now refers to GraphView.Graph, so the Graph type has to live there. If a layout variant ever carries a different tag, this case throws the same error the other cases do. A test should inflate graph_base through data binding and check that it returns a GraphBinding with a non-null graph view and toolbar binding. It should also check that a wrong tag raises the "graph_base is invalid" error.